Several server calls misbehave when the backend answer is not what they expect. If a reply cannot be parsed, or says code 1 but has no data, the handlers crash or simply stay silent. Init, login, pay and the account screens never get a failure callback, so the game hangs with no message. One request's network failure is only logged. Role reports and pay orders also send fields such as names, product names and ext unescaped, so values containing spaces, "&" or "+" arrive at the server broken. Every such case should end in the caller's failure path, and every field should reach the server intact.

Most onSuccess handlers here share one pattern. They start with responseJson set to null, try to parse the body, print any JSONException, and then call responseJson.optInt("code", -1). When the body is not JSON, for example an HTML busy page, that call throws on a null reference. The handlers that also read data call dataJson.optString(...) or dataJson.optInt(...) whenever code is 1, so a reply of code 1 with no data fails the same way. The init and pay handlers catch the JSONException but only print it, so the caller never hears back. In the login verification, getJSONObject("data") runs before the code check, so a failure reply without data throws before its own message can be used. Its catch then tells only tCallBack, not the login callback.

For the unreadable-body case I want to start responseJson as an empty JSONObject rather than null. An empty object has no code, so optInt returns -1 and control falls into the failure branch each handler already has. The register, phone register and login screens then show the failure text they already use, and I don't need a separate return in every catch that would repeat each screen's message. I'll add a short comment so the empty object doesn't read as a stray default. Where data is read, the success branch also gets a dataJson != null guard, so a code-1 answer without data takes the failure route too. That covers the three account handlers and the order query, where a stray code 1 must not reach onPaySuccess.

Init and pay parse inside a try and report success from inside it. There, the catch itself should report the failure: onInitError and onPayFailed, both using the yyrh_network_error_tip string. For login verification, I'll move the data lookup after the code check and give message the fallback "登录验证失败" from the start. That way, a failure reply reports its own msg, and a parse error in the catch reaches callback.onLoginFailed as well as tCallBack. The one handler whose onFailure only logs should pass the network error tip to callback.onFailure, like the others.

Parameter encoding is the second issue. The device fields in the pay request already go through ParamUtil.encode, but the user, role, server, order and ext values are put in raw before ParamUtil.buildQuery. buildQuery probably just joins the pairs, so a role name with "&" splits into a bogus extra field and "+" turns into a space. I'll wrap every value in both the role report and the recharge request with ParamUtil.encode to match. I still need to check that encode copes with null, because some SdkConfig values may be unset before login.

On the transport side, ResultCallback now sends a body that can't be read to onFailure instead of passing null to onSuccess. That suits these handlers, since an empty or broken read should count as a failure and not a success. The new handlers still have to tolerate a non-null body that isn't JSON.

Tests should cover these cases. An activation reply of code 1 with no data ends in the init error toast and never "init success". A recharge_init reply with no data shows the network tip, and a data-less order_query never fires onPaySuccess. HTML bodies on fast_register, phone_register, user_login and phone_modify_pwd each end in that screen's failure, and the password reset stays open without saving a username. Role and order names containing spaces, "&" and "+" arrive at the server exactly as sent. A 503 reply should reach onFailure with its status and body.